EntityStore, like many other suspend-style interfaces in the package, declares its operations with a project-local SuspendContinuation parameter. Kotlin callers and implementations expect kotlin.coroutines.Continuation. These Java declarations should use the real Continuation type so they line up with the Kotlin coroutine convention.

EntityStore follows the suspend calling convention. Each of load, save, saveAll, delete, move, update and refresh takes a trailing $completion and returns Object, which is either the result or a suspension marker. The parameter type is SuspendContinuation, which is not the type Kotlin code passes, so these signatures probably do not match what a Kotlin suspend function compiles to. The fix is to type $completion as kotlin.coroutines.Continuation and import it. I leave the parameter names and the untyped List and Object as they are, and I update the class comment so it names the new type.

This is not a change to EntityStore alone. StateStore (including the static getRoom$default helper), SuspendDataAccess, SuspendingStore, Producer, ValueResolver2, CorruptionHandler, PushDeliverer and NotificationFactory2 need the same switch. So do implementing classes such as ErrorFlowEmitter.emit and ScreenSizeFetcher.fetch, or they will no longer match their interfaces. I still need to check for any remaining uses of SuspendContinuation and decide whether that type can be dropped. A compile check is the main test, and a Kotlin implementation of EntityStore that overrides its methods as suspend functions would confirm the signatures match.